When benefit header cards are recycled in the list, they sometimes show stale content. A card whose benefit has a Lottie URL may not get its animation updated if the view is still animating from a previous item. A card with no images keeps the previous item's image. Each bound card should always reflect its own benefit's data.

In the view holder's bind logic, the Lottie branch runs only when benefit?.lottieImage is non-empty and binding.animationView is not already animating. Because view holders are reused, an animation still playing from an earlier benefit blocks the new URL from being set. The code then drops into the else branch, which hides the animation view and shows the static image even though this benefit has a Lottie. That guard was probably meant to avoid restarting an animation, but on a recycled view it lets the old item's state decide what the new one shows. I drop the isAnimating check so a present URL always drives the animation.

The static fallback has the same problem. When benefit?.image is null or empty, nothing is loaded into or cleared from binding.image, which is only made visible, so the recycled drawable stays visible. I add an else that calls Glide's clear on the image view and update the comment to match. A test should bind an item with images and then one with none, and check the image is cleared. It should also rebind a Lottie item while the view is animating and check the new URL is applied.